The image download utility marks a successful bitmap download with a bare message code of 6. The handler that receives it uses the same bare number. The code should use the project's named message type so the sender and receiver agree by name and stay in sync if codes change.

Right now the download task obtains a Message from the handler, loads the bitmap through LocalFileOperating.getBitmap, sets what to the literal 6 and puts the bitmap in obj. The handler on the other side switches on 6 for success and on 4 and 10 for error cases. Nothing ties these numbers together except coincidence, so renumbering the message types would quietly break image loading. The shared Constants.MessageType class already names these codes, so I import it and set what to G_ICON_BITMAP. I also update the comment, which describes success as what == 6. The handler gets the matching change to its success case and to ERROR and NETWORK_ANOMALY.

Failure behaviour is unchanged. On an exception, what keeps the obtained message's default and obj stays null. The switch only works if G_ICON_BITMAP is a compile-time constant, and I should check that it equals 6 so the runtime value stays the same. A test should confirm that a successful load still delivers a message the handler treats as success, with the bitmap in obj.